The Robolectric start command (README's "start") can open the launcher or any page named with -Dpage. The audio pages need AudioService bound, and they rely on the services they start to actually run. Today the command only idles the main looper, so those pages show without the player they depend on. It should host AudioService and run started services the way the system would, so that the screen and screenshot show what a user would see.

StartApp builds the launch intent, or one for the page named by -Dpage. It sets up the activity and then calls shadowOf(Looper.getMainLooper()).idle() before printing the view tree and writing the PNG. Nothing in this path registers a service for bindService. So when an audio page binds AudioService, Robolectric has no binder to hand back. Intents passed to startService are only recorded and never delivered, which means an IntentService never handles its intent and AudioService never gets onStartCommand. The output for those pages is therefore not what the running app would show.

The new tests need the same hosting, so I am putting it in a shared Host helper instead of copying shadow setup into StartApp. Host.bindAudioService creates the service and registers its binder for the component. It has to run before the activity is built, because the page binds during setup. After setup, Host.runServices replaces the bare idle. It idles the main looper, then drains the started-service queue, delivering each intent meant for AudioService or an IntentService and idling again after each one. That way, services started by other services are also handled. The Looper import becomes unused and goes away, and the class comment should mention the service hosting. HomeTest opens every page, so it needs the binding as well. A test should confirm that an audio page opened this way is actually connected to the bound service and that its list and playback state show up.